The subscription screen binding applies the bold font to its two text views through a theme helper whose name says nothing about fonts. Other bindings set fonts through a shared binding utility. This binding should use that same shared helper, so font setup reads and behaves alike everywhere.

Right now the constructor of SubscriptionBinding calls ThemeUtils.getDefaultThemeBounds on rejectReceiver and getUpDownOffset, passing R.string.font_bold. The name suggests theme geometry, not typefaces, so the intent is unclear to anyone reading the code. Meanwhile the shared BindingUtils class already has a setFont method taking a TextView and a font resource. Device-limit and other bindings are moving to binding.BindingUtils, so this one should match. I'll swap the ThemeUtils import for binding.BindingUtils and call BindingUtils.setFont on both fields. BindingUtils also exposes applyFont, which just forwards to setFont. I'll call setFont directly, since that is the name the other bindings use.

Ordering still matters. The calls must run after super, because TwoTextBinding's constructor is what points rejectReceiver at firstText and getUpDownOffset at secondText. Before that, those fields would be unset. The existing comment about following super stays accurate. I should also check whether ThemeUtils has other callers, and whether getDefaultThemeBounds did anything beyond setting the font that this screen relied on.

A test should build SubscriptionBinding and confirm that both text views show font_bold, and that nothing fails because a field is null.